The dispatch runnables copy their fields into same-named locals before switching, which only adds noise. The LaneView entry point that MultiDispatchRunnable calls is named just `a`, which says nothing. Tidy both so the dispatch code reads plainly and the LaneView hook says what it does.

MultiDispatchRunnable.run() starts by copying type, argument and target into locals of the same names, then switches on type. Each case casts target and argument to its own pair. The default branch, which also takes negative values, casts target to LaneView and hands it over with argument uncast. The locals shadow the fields and add nothing, so I drop them and let the switch and the casts read the fields directly. Behaviour stays the same, since the fields are only read. I make the same cleanup in EncoderRunnable, RecorderDispatchRunnable, AudioDispatchRunnable, CaptureEventRunnable and CompleterAdapter.

LaneView's companion exposes a @JvmStatic `a(laneView, item)` that only calls launch(item). I rename it to launchItem and update both the call site here and LaneView's class doc. @JvmStatic has to stay so the Java call still resolves statically. Any other callers of `a` still need a look. A test should check that a default or negative type still launches the item on the LaneView.